Some parameter names in the service layer do not match what the values mean on the wire. The notice-list method calls its arguments page and size, and the session-delete method calls its first argument msgid even though it is really the session's destination. The names should say what each value is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Today getTongzhi(page, size) hands its two strings to the API's getTongzhi in that order. deleteSession(msgid, desttype, userId) forwards msgid as the destination id together with desttype, and needs a comment to explain that. Both methods only pass their arguments through in the same order, so the fix is a rename. For the notice list I call the arguments pageSize and pageNo, in the order the API expects them. I still need to check the query names on the PGApi getTongzhi declaration to confirm that order. For the session call the first argument becomes destid, which makes the comment unnecessary. The same kind of tidy-up fits the PGApi declarations whose Java names disagree with their @Query keys: requestFriend's type and groupid, and paymoney's destId for preOrderNo.

I am not reordering anything, because that would silently swap values for existing callers. The risk runs the other way. Every caller of getTongzhi should be checked, since a caller that believed the first argument was a page number is probably sending the values the wrong way round already, and the new names will expose that. A test should confirm that each method still forwards its arguments unchanged, in the same positions, to the underlying API call.